The speech screen leaks native resources. When it is destroyed while neither audio player happens to be playing, both MediaPlayer instances are left alive. Every time recognition is reset, a new SpeechRecognizer is built while the old one is never torn down. Replaying a sound builds a fresh player without freeing the previous one, and preparing the TTS output file leaves a file stream open. The recognizer is also handed the device locale in a form it may not read as a language. All of these resources should be released correctly, and the requested recognition language should be honoured.

Right now `onDestroy` shuts down TTS, then looks at `player` and `dogPlayer`. It only stops and releases each one when `isPlaying()` is true, and the Javadoc even says the reference is kept otherwise. A player that is idle, paused or finished when the fragment goes away is never released, so its native decoder and audio session stay held until GC, if they are freed at all. The same kind of leak shows up in three other places. `initRecognizer` writes a new `SpeechRecognizer` over the static `recognizer` without calling `destroy()` on the old one. That matters because `E()` calls it on every reset, and each live recognizer stays bound to the recognition service. The play path assigns `MediaPlayer.create(...)` to `player` over whatever was there before. The TTS file setup opens a `FileOutputStream` only to create or truncate the file and never closes it.

For `onDestroy` I will keep the `isPlaying()` check, but only to decide whether to call `stop()`. Release and nulling happen whenever the reference is non-null. I am not calling `stop()` unconditionally, because calling it in some states (after release, or when the player was never prepared) can raise `IllegalStateException`. The try/catch is already there, but a throw from `stop()` would skip `release()`, which is exactly the thing I need. I will update the Javadoc to match the new behaviour.

In `initRecognizer` I will destroy the existing recognizer, when there is one, before creating the replacement. This stays inside the `isRecognitionAvailable` branch, so when recognition is unavailable the old recognizer and intent are still left as they are, as the existing comment says. While I am in here I will fix the language extra too. `Locale.getDefault()` is passed as a `Locale` object, but the recognizer expects a string tag, so I will pass `toLanguageTag()`. For the play path I will release the current `player` before creating the next one. If `create` returns null, the comment notes that the later session-id call throws and is caught, and now the stale player is freed anyway rather than leaked. For the file setup I will simply close the stream right after opening it. The truncation side effect still happens, and the descriptor no longer waits on finalization. I could switch to try-with-resources, but closing inline is enough and keeps the shape of the code.

Edge cases I need to keep in mind. `recognizer` is static, so destroying it in `initRecognizer` also affects any other instance that might share it. That is probably fine given only this fragment creates it, but I still need to check whether other code calls it after a reset. Whether `onDestroy` or another lifecycle method destroys the recognizer on teardown also needs a look. Releasing `player` before re-creating it must not race with a completion listener that refers to the old one.

Tests should pin down several things. Destroying the fragment while players are idle must release both and leave the fields null. Repeated resets must call `destroy()` on each previous recognizer. The recognizer intent's language extra must be a `String` tag. Playing twice must release the first player. The file stream must be closed after setup.